The statistics history screen, like other tabbed screens in the app, still looks up its layout, view ids and tab title strings through the custom ResourceIds holder. It uses nested groupings such as StringIds instead of the standard generated R class in com.selsatix.task.resources. We want these screens to reference resources the standard Android way, through R.layout, R.id and R.string. Resource access would then be consistent across the codebase and easier to read and maintain.

StatisticsHistoryView currently imports com.selsatix.task.resources.ResourceIds. It returns ResourceIds.layout.user_statistics_history_layout from getLayoutId and finds the ViewPager and TabLayout through ResourceIds.id.container and ResourceIds.id.tabs. The pager adapter's getPageTitle pulls the tab titles from ResourceIds.StringIds.statistics_task and statistics_pomodoro. The odd StringIds grouping doesn't match Android's own naming. The same holder is used in DefaultReminderDialog (which also uses an ArrayIds grouping), FilterEditActivity and QuickDateNormalConfigFragment, so this is a sweep across files, not a local fix.

I'm switching the import to the R class in the same package and mapping each reference directly. layout and id keep their names. StringIds becomes string, and elsewhere ArrayIds becomes array and menu stays menu. I'm not adding aliases or keeping ResourceIds as a shim, because two parallel ways to name the same resource is the inconsistency I'm removing. Whether ResourceIds can be deleted afterwards still needs a check for any remaining users. Behaviour should not change. The page-title switch still maps 0 to tasks and 1 to pomodoro and falls back to an empty title. The elevation version check is untouched.

The main risk is a resource name that exists under ResourceIds but not under R, or whose value differs. The compiler will catch missing names. A test should confirm that the statistics screen inflates its layout and finds the pager and tabs, and that the two tabs show the task and pomodoro titles in that order.